The view-binding classes for list items look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve, and the bindings can't bind their views. Every binding lookup should use the standard view-ID references so the layouts compile and bind their child views.

In `bind`, this binding assigns `id` from `R.ViewIds.ivBookCover`, `R.ViewIds.tvBookDesc`, and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the code after the block can report that id. Android's resource class normally has no `ViewIds` inner class. View IDs live in `R.id`, so these references are most likely the problem. The same wrong prefix appears in the other item bindings and in the `sViewsWithIds` setup of the data-binding impl. This is a consistent rename to fix across every file, not just this one.

I'll keep the fix to swapping `R.ViewIds` for `R.id` and change nothing else. The ID names, the lookup order, the view types and the break-on-first-missing behaviour all stay the same. That keeps the exception naming the same first absent id as before. I don't want to add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. I still need to look for any remaining `R.ViewIds` uses in the files not covered here. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing a view reports that view's id.